API response wrappers hand back payloads and error messages that callers must cast to concrete types, such as casting outlet lists to ArrayList or additional scheme fields to their model. These unchecked casts clutter presenters and mappers and can fail at runtime. Responses should carry their concrete types so callers read them directly without casting.

In mapFranchiseToBrand I fetch the franchise's non-hidden outlets with getOutletsList and then force the payload to ArrayList<Outlet>. That throws both when the payload is null and when it isn't an ArrayList. The cast exists only because the response's payload has no useful static type. The same pattern appears in the home and login presenters, which cast to UiHomeDataModel, ApiAdditionalSchemeFieldsResponseDataModel and String. Typing the response wrapper by its payload fixes the cause. Adding safe casts at each call site would only hide it.

Once the payload is typed, I keep the non-null assertion here. A missing payload still throws, and the comment should say only that. The Outlet import becomes unused, so it goes. The brandOutlets value then has whatever type getOutletsList declares. Whatever reads it later in the UiBrandDataModel construction probably needs a check that the type still matches. A test should pin down that a successful outlets response maps into a brand with those outlets, and that a null payload still throws.